SwitchedComposableLambda restarts several kinds of container for its content. Two of them, a padded container and a padded section, have no entry point to call yet. They are wanted so the switch can name every case it handles. Until a padding amount is known, reaching either should fail loudly.

PaddingModifier today holds only modifier helpers, such as fillWidthFraction, which delegates to fillMaxWidth. SwitchedComposableLambda now carries a ComposableLambda instead of a ComposeLambdaCell. The plain and centred box containers and the column section get real composable bodies in Kotlin. For the padded variants, no file gives the padding amount. Writing a Box with some guessed padding would make the code look finished when it is not, so I am not doing that. Instead I am adding two static methods that throw IllegalStateException, each naming itself in the message. They take the modifier, the ComposableLambda content, a Composer and the changed int, in the form a compiled composable takes.

Placing them in PaddingModifier keeps the padding-related entry points together. Nothing builds SwitchedComposableLambda for now, so the throw should not be reached in practice. I still need to check that the switch's case dispatch calls these exact signatures. A test should pin down that each method throws IllegalStateException with its own message, and that the non-padded containers still compose their content.